Some extension helpers are now declared in different packages, and this file still imports them from the old ones, so it no longer compiles. These are ratingStars, findPageTemplate, fromCdpProperties and toYesNo. The file should point at the packages where those helpers now live, without any change in behaviour, so the build succeeds again.

Right now the file imports ratingStars from adtargeting and findPageTemplate, fromCdpProperties and toYesNo from common. Those helpers have probably moved. ratingStars seems to sit alongside AdPropertyEntity and AdSourceParser in app.ads2, and the three analytics helpers seem to be in analytics3, next to DataResult. Other files are switching their findPageTemplate imports to analytics3 as well. Changing only the import paths fixes the unresolved references while keeping every call site as it is. I'd rather not add wrappers or keep aliases in the old packages, because that would leave two homes for each helper.

Not everything in common has moved. findUrl and toPageSource are still imported from common, and I need to check that they still exist there. I also need to check that the new packages declare receivers and signatures that match how this file calls the helpers. There is no runtime behaviour to test. A successful compile of this module, plus the existing detail-screen tests, should be enough to confirm that analytics and ad-property values come out the same as before.